In several dependency-injection factory classes, the provider fields and parameters have names that do not match the types they supply. In the remote command sender factory, for example, the provider of RemoteStateChecker is called settingsProvider. Anyone reading or debugging these factories has to check each declared type to work out what a provider actually delivers. The provider names should describe the type they supply, so the wiring is clear at a glance. Behavior and construction order must not change.

CarAreaConfigFactory holds three providers. Two of them are named after what they supply: serviceProvider for RemoteServiceCommands and vehicleProvider for VehicleRepository. The third supplies a RemoteStateChecker but is called settingsProvider. That name appears in four places: the field, the constructor parameter with its assert and assignment, the argument passed to AppModule4.createRemoteCommandSender in provideCarAreaConfig, and the parameter of the static create method. The misleading name tempts a reader to look for a settings object that does not exist here. The same mismatch shows up in sibling factories, such as VehicleMappingFactory2 and FindMateManagerFactory, and I'm fixing those alongside this one.

I'll rename settingsProvider to remoteStateCheckerProvider, taken from the supplied type, in all four places at once so the class still compiles. I'm keeping serviceProvider and vehicleProvider as they are, because they already read as correct. Another option would be to add a comment explaining what settingsProvider really is. FindMateManagerFactory already does that in its class doc, and it is exactly the kind of note that drifts out of date, so a rename is better. The parameter order of the constructor and create stays exactly the same, which matters because callers pass these arguments by position. The asserts and the checkNotNull message stay unchanged, and each provider is still read through get() on every call.

Because this is a private field rename plus a parameter rename, Java callers are not affected, since they never refer to parameter names. I still need to check whether any reflection, generated wiring or tests refer to these names before I'm sure nothing else breaks. A test should confirm that create() with three stub providers passes the RemoteStateChecker instance through to the third argument of createRemoteCommandSender. It should also confirm that a null result still throws NullPointerException with the same message.